The channel screen has no test for what happens when the backend's program list reply says "ok" but carries no channels. We want a check that, in this case, the "no data" message is shown and the category list is hidden. Users should not face a blank screen, and a regression here should fail the build.

The existing tests in ChanelActivityTest start the StandInServer, route the program list endpoint, and check the ListView's adapter count. One of them also checks that the list falls back to three entries after the server stops. None of them covers a reply that succeeds (code "0", msg "ok") but has no channel payload. The activity probably handles that reply by showing tv_no_data. That behaviour is unguarded, so a change to the parsing could quietly leave an empty list on screen instead.

I'll add one test. It routes the endpoint to return only code and msg, builds the activity, and then waits with TvLinkAccess.until, up to 20000, for tv_no_data to become shown, because the request completes asynchronously. After that it asserts that gvCategorylist is not shown. I check isShown rather than the adapter count, because the outcome that matters is what the user sees. This needs imports for View and assertFalse, and nothing else in the test class has to change.